The user header's click callbacks have misleading names. Tapping "following" calls onMessageClick, the follow button calls onAvatarClick, the followed button calls onFollowClick, and the message button calls onWorksClick. Anyone implementing the listener has to trace the dispatcher to learn what each method means. The callbacks should be named after the views that trigger them, so implementations read correctly and stay maintainable.

UserHeaderClickListener maps view ids to HeaderClickListener methods, but the names don't match the views. layout_following goes to onMessageClick, btn_follow to onAvatarClick, btn_followed to onFollowClick, and btn_message to onWorksClick. Implementers work around this with comments, like the class doc here that says "Following (onMessageClick)". Only the names are wrong. The routing itself is fine, so I want to rename the interface rather than change behavior. I am keeping the same bodies under honest names. In this class the user-list launch with "TYPE_FOLLOW" moves from onMessageClick to onFollowingClick. onFollowClick, onFollowedClick and onMessageClick stay empty no-ops. I'm also rewriting the doc comment to name the follow, followed and message buttons.

Because this is an interface rename, every implementer has to be updated in the same step or the build breaks. That includes UserHeaderListener, where each body moves to its matching new name, and the dispatcher in UserHeaderClickListener. There are probably other implementers that still need a look. A test should fire each view id and check that the expected callback runs: following opens the TYPE_FOLLOW list, and the follow and followed buttons do nothing here.